The generated label routines in this class, and in several sibling routines, signal "carry on" with a bare -1. Each routine returns it, stores it in _Sys_ReturnTo, and compares every label result against it. The runtime already has a named value for this, LABEL_NULL, and at least one sibling class already returns it. The mix of a literal and a named sentinel is hard to read and easy to get wrong. It also ties the code to a number the runtime owns. I want every one of these routines to use the runtime's name for the sentinel consistently, with no change in behaviour.

Right now every label method in IS_VAL_IJARA_TERM_AMT_cl ends the same way. It calls _l with a line number and 257, sets _Sys_ReturnTo to -1 and returns -1. The methods that call other labels follow one pattern. In the main entry, lbl_process, the purchase-term routine and lbl_getCostDetails' caller, the result goes into _Sys_PostGlobus and is returned at once if it is not -1. The comments in the file say the same thing: -1 means go on, and any other value is passed straight back so later steps are skipped. The behaviour is fine. The problem is that the sentinel is a magic number spread across dozens of sites.

One of the sibling classes already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo on the same line. In another, a comment says outright that -1 is LABEL_NULL, the normal completion value. So the runtime base class, jRunTime, probably defines LABEL_NULL as -1. Before I lean on that I should confirm it in jRunTime, because the whole point is that nothing changes at runtime. If LABEL_NULL were anything other than -1, the swap would flip every guard.

I'll replace the literal everywhere the sentinel appears. That covers the comparison in each guard, the assignment to _Sys_ReturnTo and the return value, and all three sites must use the same name. A half-done swap, such as the sibling that returns LABEL_NULL but assigns -1, keeps the confusion going. I also considered adding a small helper, something like a "done" method that sets _Sys_ReturnTo and returns. The generated shape of these classes is repeated across many files, though, and a helper would change their structure rather than just their vocabulary. A plain name swap keeps the change mechanical and easy to review.

The edge cases are few. I have to touch only the sentinel -1. Other -1 values in these files mean something else, such as the Integer.valueOf(-1) position argument in the ENQ_DATA set call in the DP finance builder, and those must stay as they are. The loop reset in lbl_getCostDetails and the _l line markers are unrelated and stay unchanged. The in-file comments still mention -1 as the "go on" value. That stays true if LABEL_NULL equals -1, so I can leave them. They might read better naming the constant, but that is optional.

The same treatment goes to the other routines that share this pattern: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, the two DP enquiry builders, the OFS-posting class and the report routine that already half-uses LABEL_NULL. Other generated classes probably carry the same idiom too. A search for "_Sys_PostGlobus != -1" and "_Sys_ReturnTo=-1" across the project, in all its spacing variants, should find them. I also need to check that each class extends jRunTime or otherwise sees LABEL_NULL, so everything compiles.

For tests, the key is that behaviour is identical. A test should run main on one of these routines with a normal flow and assert that it returns the same value as before, with _Sys_ReturnTo matching. Where a label can return a jump target other than the sentinel, a test should check that the value is still passed straight up and that later labels do not run. For example, lbl_process must not run after lbl_initialise returns something else. A simple assertion that LABEL_NULL equals -1 would also guard the assumption the whole change rests on.